The attribute-selection code in SpellBuyDialog builds three strings from the chosen attributes. One is the quoted display text, one is the comma-joined values, and one is the "name:value" pairs. All three are held in variables called str0, str1 and str2. The same pattern appears in two onSelected handlers and in the preselection path, and the names say nothing about what each string holds. Readers have to trace each append to work it out, and even the comments refer to the opaque names. Rename these locals so their purpose is clear. Behaviour must stay exactly the same.

Today the dialog builds the selected-attribute summary in three places. Two of them are doHandler bodies that return a List<String>. The third is the branch that handles a List in the data loop, and it uses StringBuilders. Each place walks goodAttributeAdapter's entities, takes the first selected attribute in each group, and appends to three accumulators. str0 gets the value in curly quotes followed by five spaces. str1 gets the value and a comma. str2 gets attr_name, a colon, the value and a comma. Afterwards, if str0 is longer than 1, each string loses its last character. The results go into the list in the order str0, str1, str2.

The problem is readability, not correctness. Nothing about str0, str1 or str2 tells a reader that the first is the text the user sees, the second is the bare value list, and the third is the named pairs. The comment in the first handler also has to talk in terms of "str0 entries" and "str1 and str2". In the third place the trimmed results go into attrValue, attrKey and attrKey_Value, which suggests other meanings again. I'll name the accumulators for their content: shown for the display string, values for the comma-joined values, and named for the name:value pairs. These names are short and read naturally in the append chains. I'll use the same three names in all three places so the parallel code stays obviously parallel.

I could pull the loop into a shared helper, since the two handlers are nearly identical. But the third place uses StringBuilders and a different list flow, and a helper would change structure, not just names. This task is only about clarity, so I'll keep the edit to local renames. I'll also leave attrValue, attrKey and attrKey_Value alone, because they are separate variables and may match naming used elsewhere.

I need to keep every piece of logic unchanged. That covers the guard comparing the display string's length with 1, the single-character trim on all three strings, the break after the first selected attribute, and the order the strings go into the list. The existing comment says only one trailing space is cut from the display string, even though each entry ends in five, and that with nothing selected all three stay empty. Both of those must still be true. I'll reword that comment to use the new names so it doesn't point at variables that no longer exist.

The renamed variables are locals inside anonymous doHandler methods and inside the data loop. They shouldn't clash with any field or with i, j, k, list or list1, but I'll check that no field named shown, values or named is being shadowed in this class. I'll also look for any stray reference to the old names, such as in the other comment near the preselection branch, so nothing is left half-renamed.

A test only needs to confirm that behaviour is unchanged. With two attribute groups, "颜色" with "Red" selected and "尺码" with "XL" selected, the result should be a list whose first entry is the quoted values separated by five spaces with one trailing space removed. The second entry should be "Red,XL" and the third "颜色:Red,尺码:XL". With nothing selected, all three entries should be empty strings. Both handlers and the preselection path should give matching output for the same selection.